The mutable state holders in the view models (loading, editing, visibility, remaining seconds, cached ride and similar) are typed as a project-specific form-field controller class, not as the standard coroutine state-flow type. Callers should see them through the general mutable state-flow type so state handling is consistent across screens.

In TaggedHolder.awaitValue the payload is cast to ValueFlow and then to FormFieldController, after which getValue() is read and returned when it is non-null. Elsewhere, view-model fields such as loadingState, editingState, isLoading, remainingSeconds, formController and rideHolder.flow are declared or consumed as FormFieldController. The callers only use getValue(), update(null, value) and set(null, value), so the narrow controller type adds nothing except coupling. Probably the fields' declarations are moving to MutableStateFlow. Every local that reads them has to follow, or it will no longer compile.

Here I swap the ui.FormFieldController import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The ValueFlow cast stays, and so does the early return on non-null. That depends on the payload's runtime object actually being a MutableStateFlow, so the class behind payload still needs a look. A test should pin down that awaitValue returns a value that is already present without suspending.